SortKeyComparator compares keys through the app's own `app.icons.Comparisons.compareValues` helper. That helper sits in an unrelated package. Comparisons should use the standard Kotlin library routine, as the other comparators and collection helpers in the app are being moved to do. Ordering must stay the same.

Today SortKeyComparator switches on `kind`. Kind 0 casts both arguments to Map.Entry and compares their String keys. Every other kind casts to SortableItem and compares the `key` fields. Both branches delegate to `Comparisons.compareValues` from `app.icons`, which is an odd place for a comparison helper. The same cleanup is happening elsewhere: ServerNameComparator moves off an unclear helper to `ComparisonsKt.compareValues`, and HomeStateComputation and ServerSearchScreen switch to `CollectionsKt`, `StringsKt` and `ArraysKt`. So I swap the import for `kotlin.comparisons.ComparisonsKt` and call its `compareValues` in both branches, leaving the casts and the switch alone.

The Kotlin routine treats null as smaller than any non-null value and otherwise uses compareTo. I still need to check that the old helper handled nulls the same way, since null map keys or item keys would expose a difference. After that I should look at whether anything else still uses `app.icons.Comparisons`. A test should pin down ordering for both kinds, including null keys and equal keys.